The JSON login task still treats its listener as the old local status controller. The other device clients (kshell, XML) now report to the device request manager, which no longer has the old field names. The JSON path needs to work with that same listener, so devices that answer in JSON still get their status parsed and their errors reported.

Right now both callbacks in JsonLoginTask cast `listener` to LocalStatusController. On success, onSuccess takes the StatusJsonParser from `jsonParser`, the output list from `outputs`, and the `context`. It wires these into the parser along with a ClientContext, sets `parser.callback`, and reads the response through a JsonReader. On failure, onFailure turns a ConnectTimeoutException into status code 10000 and calls `handleStatusCode`. The kshell and XML clients are moving to DeviceRequestManager, which keeps its outputs in `commandList`. That leaves the JSON client as the odd one out, and the cast would probably fail once the listener is the manager.

I'll cast to DeviceRequestManager in both callbacks. The parser comes from its `sender` field, which is unclear as a name but is typed as the parser. The outputs come from `commandList`, and I'll keep using `context`. The parser's hook for the client context is now `controller` rather than `callback`. The 10000 timeout mapping and the `handleStatusCode` call stay as they are. I still need to check that StatusJsonParser and ClientContext accept the manager type. A test should confirm that a successful response fills in the parser's context, device and outputs from the manager, and that a connect timeout reaches `handleStatusCode` as 10000.